Several click handlers and adapters wrap typed lookups in explicit casts: results of CmdParser.fromJsonObject in the goods screen, and getItem results in the recommendation lists and the weekly recommendation widget. The casts add noise and IDE warnings, and they hide whether the compiler actually checks the types. I want these sites to read the typed values directly. Banner, user, product and program clicks, and list item clicks, must behave exactly as they do today.

Today the banner click handler switches on the entry type. For each type it parses entity.object with CmdParser.fromJsonObject, passing a class literal (UserInfo, BannerObjInfo, ProductInfo, ProgramInfo), and casts the result to that same class before null-checking it. The list screens do something similar with mAdapter.getItem. RecommendHotListAdapter extends PagingBaseAdapter<RecommendOfHotPeopleInfo>, so its element type is already declared, yet getItem results are still cast.

The casts are redundant because the type is already carried by the class argument or by the adapter's type parameter. Dropping them depends on fromJsonObject returning T for a Class<T> argument. It also depends on the relevant getItem overrides returning the element type rather than Object. I still need to check both signatures, and adjust them if they are not already typed, or the call sites will not compile. Adding @SuppressWarnings would silence the warnings but keep the clutter, so I would rather let the generic signatures carry the type.

Behaviour has to stay identical. The null checks after each parse or lookup remain. So does the banner fallback, where a payload that cannot be parsed as BannerObjInfo sends the topic page the banner entry itself. The header offset in the product list also stays: position minus one, guarded by position >= 1. A test should confirm the project compiles without these casts. It should also confirm that an unparseable banner payload still reaches the fallback, and that product, user and program entries still open their pages.